The route registration code, like much of the project, calls Kotlin runtime helpers through short, unclear aliases such as i.n.c.Intrinsics with single-letter methods like e. It also registers routes through RouteTable and TrafficRouteRegistry, which no longer match the route registry classes the rest of the project is moving to. The goal is for registration to use the standard Kotlin runtime names and the current registries while registering the same paths to the same activities, so this code is readable and keeps compiling alongside the other files making the same move.

registerRoutes only null-checks its Context and then fills several registries: IntentRouter, AuthRouterConfig, ActivityRouter, SurveyRouter, and two others. The trafficpool path goes to TrafficBuyActivity in both IntentRouter and RouteTable. The relogin path goes to ReLoginActivity through TrafficRouteRegistry. The null check is Intrinsics.e from i.n.c, an alias that tells a reader nothing. Other files in the project are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and to kotlin.Unit and kotlin.jvm.functions. This file has to follow so every class uses one runtime name.

The import swap and the rename to checkNotNullParameter should keep the same behaviour: a null context still fails fast with the name "context". The registry move is harder, because both targets are named RouteRegistry, in app.route and in app.traffic.core, and app.ui.resources.config.RouteRegistry is already imported here. A third simple import would clash. I will write the two new ones fully qualified and drop the RouteTable and TrafficRouteRegistry imports instead of renaming anything. The singleton accessors differ: the app.route one is reached as instance and the traffic one as INSTANCE. I have to use the right one for each or it will not compile. The path strings and activity classes stay exactly as they are, since several are duplicated in other registries and TrafficPurchaseHelper, and changing one copy would desync them.

A test should check three things. First, a null context still throws. Second, trafficpool resolves to TrafficBuyActivity in both IntentRouter and the app.route registry. Third, relogin resolves to ReLoginActivity in the traffic registry. Any other references to RouteTable or TrafficRouteRegistry still need a look.